The card-data listener still builds and stores the old `CardInfo` from the common EMV module. Meanwhile `EmvDevice` and the other transaction code are moving to the driver-level EMV SDK types. The listener has to hand back the card-data type the device now returns, or startRequest no longer lines up with it.

At present SyncListener keeps a `CardInfo` in its `result` field. In onResult it sets `done` to the success flag and always stores a new `CardInfo`, built from the EmvTransInfo's card number, interface device serial number, card sequence number and expiration date. `EmvDevice.startRequest` is now declared to return `TagData`, and it reads `syncListener.result` only when `done` is true. So the field's type has to change to match, or the return won't compile. The simplest fix is to swap the import to the driver's `TagData` and build it with the same four getters in the same order. I'm assuming `TagData` has a constructor with that argument shape, which still needs a look.

The behaviour should not change. The result is stored whether the call succeeds or fails, and only a successful result is returned. I'll update the comment to name `TagData`. A test should run a successful onResult and check that startRequest returns a `TagData` carrying the four values. A second test should run an unsuccessful onResult and check that startRequest does not return the stored object.